The density-aware helpers in WeatherUtils are typed against Density2, not the Density type that CompositionLocals.DENSITY provides. This concerns ObserveViewWithDensity, its composable wrapper and flingEdgeEffect. Callers must cast to, or hold, an odd parallel type just to pass a screen density. These helpers should accept the standard Density, so they work with the value the composition supplies and read plainly.

Right now the wrapper composable reads CompositionLocals.DENSITY and casts the result to Density2 before passing it to ObserveViewWithDensity, whose signature also declares Density2. flingEdgeEffect takes Density2 as well. It uses the density to scale the fling-decay deceleration from the gravity, 160 dots per inch and 0.84 constants into pixels. The name Density2 is unclear and stands apart from the Density type used elsewhere. So I retype all three sites to Density: the cast, the ObserveViewWithDensity parameter and the flingEdgeEffect parameter. I am not adding an adapter or a second overload, because that would keep two parallel types alive for one concept. The dirty-bit shift that moves onChange to bits 7–9 stays as it is, since parameter positions do not change.

Other files are being retyped in the same spirit, for example an obscure local variable type in ConeLayerLoader becomes AnimationSpec. Every caller of ObserveViewWithDensity and flingEdgeEffect that still passes Density2 needs a look, and so does any remaining declaration or import of Density2. Whatever members the bodies call on density must exist on Density. A test should pin down that flingEdgeEffect returns the same value for the same density.